The single-player race screen does not work inside the com.tt.education app. Question views for each type (play button, seek bar, time label, title, image, options container) and the friend's mipmap avatar are looked up by name under the package "com.xy.basics", which is not where they live now. The lookups come back empty, so the question UI and avatar fail. The screen also uses an image-loader package and a density helper that the build is moving away from. It should find its views and images in the running app and build against the shared libraries the other race screens use.

SinglePlayerActivity builds most of its per-question UI by name rather than by R constants. It calls getResources().getIdentifier with names such as "qib", "seek", "seektime", "qtv", "qiv" and "questionoptionss" plus question.getType(), all under type "id", and it looks up the friend's head image as a "mipmap". Every one of these lookups passes the literal package "com.xy.basics". It also imports ImageLoader from com.nostra13.universalimageloaderjichu.core, and it sizes the answer options with DensityUtil.dip2px from com.xy.basics.racing.util.

The root problem is the package argument. getIdentifier resolves against the resource package of the running app. That is now com.tt.education, so asking for "com.xy.basics" returns 0. findViewById(0) then gives null. In updatePlayView that null ends up in nowPlayqib, nowPlaySeekBar and the time label. In qtvTitleAdd, chooseView and the photo-title path the null is dereferenced, and the friend avatar gets setImageResource(0) and shows nothing. Some of these calls sit inside try blocks, so the failure is probably quiet: a blank or broken question area rather than an obvious crash. Question_Game_Page and SingleResultActivity make the same lookups, so this is one sweep across the race screens and not a fix local to one file.

I could pass getPackageName() instead of a literal, and that would survive a future applicationId change. I'm keeping a literal "com.tt.education" so this screen reads the same as Question_Game_Page and SingleResultActivity, which get the same substitution. That makes the whole sweep easy to check by searching for the string. The cost is that another rename would mean another sweep. I'll keep that in mind rather than mix the two styles now. The explanatory comments that still mention com.xy.basics need a look so they don't mislead.

The imports move for the same reason. The other race screens are moving to com.nostra13.universalimageloader.core.ImageLoader in the same sweep, and the new matching page uses it, so this file should too. Otherwise the build would need two copies of the library, or the "jichu" variant may not be there at all. DensityUtil gives way to com.xy.basics.ella.ReaderUtils.dip2px at every call site: the option margins, which centre a 340dp band and place option i at i*60+30 dp, the 300dp width, and the post-layout check that raises a shorter-than-30dp-plus-20px option to 50dp. I still need to confirm that ReaderUtils.dip2px takes a Context and an int and rounds the same way DensityUtil did. If it rounds differently, the option layout could shift by a pixel or so. Whether DensityUtil can be deleted depends on its remaining callers, which I'll check separately.

Edge cases: question.getType() values must match ids that really exist in the merged layouts of com.tt.education. The mipmap path relies on getHeadImage() holding a bare resource name, and it only runs when that string is non-empty. Any other value still resolves to 0 even with the right package, and that case is unchanged here. The head_basics fallback uses R directly and is unaffected.

A test should run the activity under the com.tt.education package and check that each of qib, seek, seektime, qtv, qiv and questionoptionss resolves for every question type used, with a nonzero identifier and a non-null view. It should also check that a known mipmap name for the friend avatar resolves to a real drawable, and that the option TextViews keep the same margins, width and minimum-height behaviour as before the helper swap.